The network API's method names for search history are inconsistent. Pages use `getHistorySearchWord`, `delHistorySearchWord` and `deleteHistorySearchWord` for what is really one set of calls. The search-user page needs to match the renamed service interface so the project compiles and all callers read consistently.

In the search-user page, loading history builds a `GetNewHistoryParams`, serializes it with Gson and calls `App.apiService.getHistorySearchWord`. Clearing history sends `DelNewHistoryParams(this, 7)` through `delHistorySearchWord`. The service interface is being renamed to plural, consistent names: `getHistorySearchWords` and `deleteHistorySearchWords`, alongside renames like `getHotWords` and `getAssociateSearchWords`. The old names stop existing, so this page has to follow. Only the method names change. The JSON payloads, the `BaseStringListResp`/`BaseResponse` callback types and the dialog handling stay the same.

I could keep deprecated aliases on the interface instead. But two spellings of the delete call (`del…` and `delete…`) are exactly the confusion being removed, so I'm updating callers directly. Other call sites in the search page and the local search page get the same rename. Any remaining references elsewhere still need a look. If the Retrofit annotations only move with the method name, endpoint paths are probably unchanged. A compile check is the main guard, plus a test that fetching and deleting history still hit the same endpoint with the same body.